When a reader scrolls partway down an article and then swipes to the next or previous one, the saved reading position is often wrong. It gets stored as 0 or as another article's offsets, so returning to that bookmark loses the place. The reader also crashes in several spots: the background auto-hide loop when the page list changes underneath it, the previous-chapter button when already at the first chapter, and the chapter seek bar on pages without a chapter list. Swiping should save the exact scroll offsets of the page being left, and these crashes should stop.

In `onPageSelected`, a right swipe calls `addRight` first and only then `updateBookmarkLocation`. A left swipe calls `addLeft` first as well. Both add methods may recycle a page. On the right they drop the first page and append it at the end. On the left they always insert at the front when they act. Either way `webViews` shifts before the save runs, so `webViews.get(curIndex)` can name a different view, or a view that has already been reloaded with another bookmark. On top of that, `updateBookmarkLocation` reads `v.x` and `v.y` inside the async callable. Even with the right index, the page may have been reused by the time the task runs. The bookmark id comes from `curPositionTemp`, which is copied up front, but the offsets are not copied.

My fix has two parts. First, `updateBookmarkLocation` will resolve the view and copy its `x` and `y` into finals on the calling thread, so the callable only touches copied values. Second, both swipe branches will call it before `addRight` or `addLeft`, while `curIndex` and `curPosition` still describe the page being left. I could instead adjust the index after recycling. But the recycled view's offsets are probably already gone by then, so saving before the shuffle is simpler and correct.

On the left branch there is a trap. `setCurrentItem` re-enters this listener with `position == curIndex` while `curPosition` still names the page being left. A save on that re-entry would write whatever view now sits at that index under the old bookmark id. So I only save when `curIndex != position`. The right branch only runs when `curIndex < position`, so it does not need that guard.

The other fixes are about crashes. The sleeping thread checks `webViews` for null and then calls `get(curIndex)` twice. `free()` or a swipe can change the list or the index between those calls. I will read the field into a local once, take the element from it, and treat any RuntimeException, such as an out-of-range index, as "no page", so the loop goes on. The previous-chapter handler decrements `novelChapterNow` without a lower bound, so it will return early when the value is `<= 0`. `onStopTrackingTouch` dereferences `novelList` without a check, so it will return when that is null. Pages without chapters probably have no list. `updateBookmarkLocation` now dereferences `webViews` on the UI thread, so I should check that every caller runs while the list exists.

The test should scroll the second article to y=300 and then swipe on to the third with a real touch down/up sequence. It should then wait until the second bookmark's stored `getY()` equals 300. That covers the whole chain: the save happens before recycling, it uses the page being left, and it carries offsets copied at swipe time.